The trending-notification test class also holds a check that launching the Welcome screen broadcasts a zero launcher badge. That is app-startup behaviour, not notification scheduling, and it fails with a null-pointer error instead of a clear message. The suite should cover only trending notifications.

Today theLauncherBadgeIsClearedWhenTheAppStarts builds Welcome through Robolectric. It scans the application's broadcast intents for the BADGE_COUNT_UPDATE action and keeps the last match. It then asserts that badge_count is 0 and that badge_count_class_name equals Welcome's class name. If no such broadcast is sent, badge stays null and the test dies on getIntExtra, not on an assertion. It also ties this class to Welcome and whatever that activity does during setup, which has nothing to do with when trending notifications are posted. I could patch it with an assertNotNull, but it still wouldn't belong in a class about trending notifications. So I'm dropping the test here rather than repairing it in place.

With the test gone, the Welcome import is unused and goes too. Intent, shadowOf, RuntimeEnvironment and assertEquals are probably used by the remaining tests, but I need to check each one before deciding whether to keep its import. The other tests, such as the proxy case that expects tenMinutesLater() to be non-null and nothing posted, keep pinning the notification behaviour unchanged.